When the user taps "try to connect" while the camera is unreachable, the device screen is not left ready for the next try. Afterwards the button should be enabled again, the "trying" indicator hidden, and the name still reading "not connected". That way a later tap can still connect once the camera comes back.

The instrumented test for the device fragment waits for the not-connected state and checks that deviceNameTv shows device_not_connect. It then starts the camera and taps tryToConnectBtnTv, expecting a connection. It never covers a tap made while the camera is still down. In that case the failed attempt probably leaves the button disabled or tryConnectTv showing, or leaves the link object in a state the next attempt can't reuse. The fix probably belongs in the fragment's failure path for a connect attempt, which has to restore the UI and release the connection so it can be opened again. I still need to look at where that path lives.

I'm not adding a separate test for this. The test should perform the failing click before calling camera.start(port). It should then wait, with Wait.until and a 5000 ms limit, for the button to be enabled and tryConnectTv to be View.GONE. It should also check that the name still reads device_not_connect. The existing reconnect assertions that follow then confirm the link is still usable.